Editing an asset attribute on a task form for a work order that has not yet synced to the server can crash the app. Such a work order has no server id, only a local id. Required-field rechecks should still run for these work orders instead of failing.

In WorkRequiredFieldsTriggerViewModel, the task-form update listener reacts to Action.FormAssetAttributeChange by calling recheckForm with it.workOrderId!!. A work order created offline has a null server id until sync, so the not-null assertion throws before any recheck runs. The work order is still identified by workOrderLocalId, which is passed alongside it. Defaulting the id to an empty string would also avoid the crash, but it would make an invented value look like a real id. I would rather let recheckForm accept String? and pass the value through unchanged. That matches the same widening happening elsewhere, such as onTaskMemberListUpdated and loadInfo.

Inside recheckForm I need to check every use of workId. Each one should tolerate null and lean on workLocalId for matching, probably through an isEqual-style comparison on both ids. A test should emit FormAssetAttributeChange with a null workOrderId and a valid local id. It should then assert that there is no crash and that the missing-required result is still produced.